The application class no longer compiles. It extends a base class and imports helpers, preferences, an installer, a database wrapper and a schema/session pair from packages that are not the project's own and do not resolve. It should instead build on the standard Android application class and open the project's own generated database, keeping the same "v4" database file so existing data still opens. Other screens also expect the application class to hand out the database session under a second name, to close every activity in the task, and to record whether the app is running.

Right now MyApplication extends BaseApplication and calls Installer.install(this) in attachBaseContext, before onCreate. initDatabase builds a DaoSchema.UpgradeHelper over the "v4" database, gets a writable SqlDatabase, and keeps the static session from new DaoSchema(db).newSession(). ToastUtils, AppPreferences and the DAO types are imported from short packages like toast, prefs, app.data and db. None of these are the project's classes, so the file cannot build. The real ones are com.symetix.projectmanagement.utils.ToastUtils and AppPreferences, plus DaoMaster and DaoSession in com.symetix.projectmanagement.model.database.

The base class only needs to be android.app.Application, and the early install step is multidex, so MultiDex.install(this) goes in the same place. The session comes from DaoMaster.DevOpenHelper over a plain SQLiteDatabase, with the "v4" name kept so the existing file is reused. I could keep a custom upgrade helper, since the old UpgradeHelper name suggests one. But the generated DaoMaster offers DevOpenHelper directly, and I'm not inventing a migration here. One edge case: DevOpenHelper probably drops and recreates the tables when the schema version changes, so that needs a look before the schema is bumped. The androidx multidex dependency also has to be in the build configuration.

Other code expects more from this class. Some callers probably ask for the session by a second accessor name, so getDaoSession returns the same static session as getDatabase. exitApp(Activity) calls finishAffinity to close the task from that activity down. setAppRunning stores a flag, which nothing in this class reads yet. Callers in other files move from refresh(), clearAll() and prepare() to DaoSession.clear(), which empties the session's cached entities. Their comments say they want fresh reads from stored rows, so clear() fits that intent. Those files also replace their own unresolved imports and short method names with the real ones. The remaining project imports, such as UserSession, MonthCache and ImagePickerActivity, still need checking.

A test should check that after startup the session is not null and that getDaoSession returns the same instance as getDatabase. It should check that the database file opened is still "v4". It should also check that exitApp finishes the calling activity along with the activities below it in the task.